The refresh interceptor mishandles several cases. When no auth state is stored, a plain 401 from the server still sends it into the refresh path. There it fails and comes back as a synthetic 401, and refresh is switched off for the rest of the instance's life. A token refresh that succeeds but returns no id token is also treated as a failure. Network I/O errors get turned into fake 401s too. Callers should get the server's real 401 when logged out, keep a successful refresh, and see real network errors.

Today the refresh branch runs when the response is a 401 or the stored authState needs a token refresh, and checkForRefresh holds. The authState null check only guards the needsTokenRefresh half. So a logged-out user who gets a 401 enters the try block. Something in there probably fails without a stored state. The catch then sets checkForRefresh to false and returns unauthorizedResponse, which hides the server's own response. I'll make a non-null authState a precondition of the whole condition, so with nothing stored the original response passes through untouched.

Inside the try, JWT(response.idToken!!) throws whenever the token response has no id token. That is a normal outcome for a refresh grant. Because of the throw, the refreshed state never gets saved and the call ends as a synthetic 401. I'll parse claims and call SharedPreferencesManager.setUserClaims only when idToken is present. oldAuthState.update, Account().setAuthState and the retried request will run either way. I'm not adding fallback claims, since leaving the old ones in place is better than overwriting them with nulls.

The catch-all also swallows IOException from chain.proceed or the token call. That makes a dropped connection look like an auth failure and wrongly disables refresh. I'll rethrow IOException before touching checkForRefresh, and leave the other exceptions, including AuthorizationException, as they are. Tests should cover four cases: a 401 with no stored state returns the real response and leaves checkForRefresh set; a refresh without an id token still saves state and retries; an IOException propagates; an AuthorizationException still yields a synthetic 401 and disables refresh.